The account currency conversion routine misbehaves in several places. After a closure record is handled, the delete removes the record under the original account id rather than the renumbered id, so the wrong record goes or a stale one stays. The count of default-account sub-values and the write of the new currency into field 17 of the securities master address the wrong level of the extracted field. The count of book trade dates reads the wrong field of the activity record. The move-in-progress flag also needs to be reliably visible across threads. Conversion results must be correct.

Starting with the closure step: when _YERR is not set, the routine calls FDelete on _FN_ACCOUNT_CLOSURE with _ACCOUNT_ID. By that point the closure record is keyed by _RENUMBERED_ID, so the delete has to target that key instead. Otherwise the renumbered record survives, or the wrong record is removed. I'll check that _RENUMBERED_ID is always populated whenever this branch is reached.

The default-account loop has the worst bug. _DEF_ACCT_FLD looks like a single field that has already been extracted, since the comment pairs field 18 with field 17. Yet the code counts sub-values with get(_DEF_ACCT_FLD,_I,0,0), which treats _I as an attribute number. In an extracted field the multivalues sit at attribute 1, value _I, so the read must be (1,_I,0). The write into aGet(_R_SEC_ACC_MASTER,17) has the same one-level shift: it currently writes at (_I,_J,0), which makes _J a value position. It must be (1,_I,_J) so that field 17 is updated at the same value and sub-value position as the match in field 18, which is what the comment states. I'm fixing the read and the write together because fixing only one would still misalign them.

In the account activity section, _NO_OF_BK_TRD_DTE counts sub-values of field 16 of _R_ACCT_ACTIVITY. The book trade dates are in field 20, so the count should use 20. I still need to look at the body of the loop that follows and make sure it also reads field 20. A mismatch there would leave the iteration bounds wrong.

_inMove_ is a plain boolean that guards move(). It is probably checked from outside keepMoving(), possibly on another thread, so I'm making it volatile for visibility. That only covers visibility, not atomicity. Tests should check four things: the renumbered closure key is the one deleted, a master record with several values and sub-values in fields 18 and 17 gets the new currency at exactly the matching positions, the trade-date count follows field 20, and a record with empty sub-values does not break the count.